The staff archive opened from the enterprise data centre has no test for a failed first load. If the first request for the staff list is cut off, the user should see the "网络错误" toast, the refresh spinner should stop, and pulling the list up afterwards should still fetch and show the staff once the network is back. Today nothing guards this recovery path, so a change could leave the screen stuck spinning or make load-more dead after an error. I want a regression test that covers this E8 scenario from a manager's login all the way through.

The existing tests in this class log in through the "me" tab, open the data centre and follow into detail screens such as the own archive, checking visible texts with waitFor. They all take the happy path, where the embedded test server answers every call. Nothing covers what happens when the staff list request behind the "学员档案" entry fails. That screen is EntFileListAct, and it holds a SmartRefreshLayout with id swipeToLoadLayout.

To force the failure, I register a context for "/appApi/ent/getStudent" on the test server whose handler just closes the exchange with HttpExchange::close. The client should then see a broken connection. I install it only after reaching EntDataCenterAct, so the login and the data centre still load as normal, and I remove it afterwards so the default handler serves the real staff again. Waiting for the end of the failed load takes two signals. One is the latest toast reading "网络错误". The other is the layout's private mRefreshing flag being false, which I read with ReflectionHelpers because SmartRefreshLayout probably has no public getter for exactly that state. Checking only the toast would let the test move on while the spinner is still running, and that stuck spinner is the bug I most want to catch.

For the recovery step I use a real touch gesture rather than calling autoLoadMore or setting state directly. The point is that a user's pull still reaches the load-more handler after an error, and calling the handler directly would skip the layout's own state checks. The pullUp helper sends a down event near the bottom of the list, ten moves stepping toward the top at 16 ms intervals, and an up event, then idles the main looper. Robolectric needs that idle before the layout's animations and callbacks run. One edge case is that an empty list may have little height, so the gesture spans the layout's own measured height and not that of its rows.

The test then pins down that "王员工" appears in the screen's texts after the pull. Recovery counts only if the staff actually render, not just if a request goes out. No production code changes. The test adds imports for the shadows, the looper, the motion events, SmartRefreshLayout, HttpExchange, ShadowToast and ReflectionHelpers.